The per-key pessimistic write lock stops working once a lock has been handed from one transaction to the next. When the first transaction commits while a second is waiting on the same key, the key's lock is dropped from the shared map. A third transaction on that key then gets a fresh lock and runs alongside the second instead of waiting for it. Transactions on the same key need to stay serialized however many queue up, so updates to the same lotação are not made concurrently. A test should cover this three-transaction case.

Today afterCompletion in the lock's TransactionSynchronization releases the write lock. Then, if the map still has an entry for the id, it removes that entry whenever lock.readLockCount <= 1. Only the write side of the ReentrantReadWriteLock appears to be used, so the read count is probably always zero and the check always passes. The effect is that the entry is removed on every completion, even when another thread is queued on the same lock or has just taken it. That thread keeps the old lock object. The next caller for the key finds no entry, probably creates a new lock, and gets it at once. Two transactions then hold "the" lock for the same key at the same time.

The condition has to ask the question that matters: is anyone still using this lock? After unlocking, I check !lock.isWriteLocked && !lock.hasQueuedThreads(). If a waiter has already taken the lock, isWriteLocked is true. If it is still parked, hasQueuedThreads is true. Either way the entry stays, so later callers line up behind the same object. I keep the conditional remove(id, lock) so a newer lock mapped to the key is never evicted by a stale synchronization. I am not sure this closes every window between taking a lock from the map and queueing on it. How the acquire side reads the map still needs a look. The doc comment on afterCompletion also needs updating to say the entry is removed only once no transaction holds or waits for the lock.

For the test, the existing segurando helper waits internally until its block holds the lock. It hides the "acquired" latch, so I can't observe when a blocked transaction finally gets in. I'll pull the body out into a helper that returns both latches and the future, and keep segurando as a thin wrapper over it.

The new test uses its own key, 3L, and goes in this order:
- The first transaction holds the lock.
- A second tries the same key and must not signal acquisition within 500 ms.
- After the first is released and finishes, the second must signal within 5 seconds.
- A third transaction must then wait on the second, checked with assertEspera against the second's release latch.
- Finally the second completes cleanly.

That last wait is exactly what fails today.